After a practice question is answered, the explanation's "your answer" line may be squeezed so that it wraps instead of using the page's full width. The practice test should catch this, and it should capture a screenshot of the explained question so the layout can be checked by eye.

The test already answers a question and checks that the explanation shows the grammar note, the "你的答案是" text and the other members' statistics. Those checks are all text-presence assertions through Host.shows. They would still pass if the answer-tip view were laid out too narrow and broke onto extra lines, so a width regression in the explanation goes unnoticed.

I want to look up the tvAnswerTip TextView and idle for one frame of about 40 ms so the explanation has been laid out. Then I call requestRectangleOnScreen on it so that, inside a scrolling page, the tip is on screen when I snap "tiku-paper-explained". After that I assert that getLineCount is 1. That is an indirect check that the tip spans the page's width. If the layout has not run yet, getWidth and the line count would mean nothing, which is why the idle has to come first. The test needs imports for TextView, Duration and assertEquals if the file does not already have them.